The server GUI test can hang forever when a test client waits on a reply that never comes, so a broken server stalls the build instead of failing. The check for unblocking someone who isn't blocked should also run on a clean, never-blocked state.

The blocking test tries "Unblock" on "a" only at the very end, after "a" has been blocked and, judging by the "a> y" line now reaching the display, probably unblocked again in between. So the "a was not blocked." assertion depends on that earlier unblock having fully taken effect. I'll move the Unblock click and its check to just after "The server blocks no one." is shown and the input is set to "a". At that point nothing is blocked, so the message has only one possible cause. The input text stays "a", so the following "Block" click still targets the same user.

Separately, the Client helper reads from a socket that has no timeout. If the server never answers, calls like a.say block indefinitely. Setting a read timeout of 5000 ms on the socket right after it connects makes a missing reply surface as an exception and a failed test rather than a hang. Doing this in the Client constructor covers every client the tests create.